Resuming a suspended operation in BannerController fails. The Java resume frames in app/coroutines2 call the controller's suspend functions by names that do not exist on it. Picking the alarm trigger method, applying a time change, setting a time, showing the time dialog and resetting an unset time should all work again when resumed.

BannerController already does the work in selectTrigger, applyTimeChange, setTime, showTimeDialog and resetUnsetTime. The Java resume frames call these by other names: handleAlarmTrigger, processSchedule, scheduleAt, syncCalendar and rescheduleIfUnset. Each frame keeps the slots of the function it names. ItemContinuation10 keeps the controller and the trigger method. SettingsContinuation keeps the controller and the time change. TimestampContinuation keeps the controller and the time. ItemContinuation7 keeps the event flow, and ItemContinuation6 keeps the controller. So the calls have nothing to land on.

I could rename the existing methods. But other Kotlin callers probably use the current names, and that still needs a look. So I add thin suspend members under the frames' names that forward with the same argument types. The same gap shows up in SettingsDataSource and PreReminderScheduler, so those get matching members too. A comment records which frame uses which name. A test should resume each frame and check that the forwarded function runs with the kept argument.